When I pick a world that has no server config file yet, or use "Open Config File" on one, the file gets written with the values of the world I looked at before, not with defaults. Each world without its own file should start from its defaults, so settings don't leak between worlds.

The "Open Config File" button in ConfigWorldSelectionScreen calls selected.config.save() when the config file is missing, so the OPEN_FILE click style has something to point at. The shared config object still holds whatever values were last loaded or selected. Config.load() returns early when the file is absent, so nothing resets those values. A world without a file therefore gets the previous world's values written into it. The same leak probably happens when a row is selected, which is presumably the "Select" path in the test.

I'm fixing this in Config.load() instead of adding a reset only in this screen. When the data exists but the file does not, load() puts every ConfigValue back to its default, and it still does nothing when the data is null. Then the screen runs load() before save() for a missing file. That writes defaults, and the comment should say so. A file that cannot be read still leaves the values unchanged.

The test should use worlds in a fixed order. Select bravo, which has a file with non-default values. Then select charlie, which has no file, and check that its written file holds the defaults "greeting = Hello" and "enabled = true". Then return to bravo, click delta's row, and press "Open Config File". The file created for delta should contain "greeting = Hello".